The ClientGuiAccess helper spells out net.minecraft.network.chat.Component in full at every use, which makes the reflection lookups and the public setOverlayMessage signature noisy and harder to read. As part of a general readability cleanup, it should refer to the chat component type by its simple name without changing behaviour.

ClientGuiAccess resolves a setOverlayMessage(Component, boolean) method by reflection in two places. One is on the declared type of the hud field, and the other is directly on Gui. The public setOverlayMessage(Minecraft, Component, boolean) entry point then calls whichever of them exists. In each of these spots the parameter type is written as the fully-qualified net.minecraft.network.chat.Component. Nothing is broken. It is just verbose, and it sits oddly next to Minecraft and Gui, which are used by their simple names. I want the simple name Component everywhere in the file.

For this to compile, the file needs an import of net.minecraft.network.chat.Component. I still need to check that no other type called Component is imported or declared there, because a clash would make the simple name ambiguous or bind it to the wrong class. The Class literals passed to getMethod resolve to the same class either way, so both reflective lookups should find the same methods as before. The public signature also stays binary-identical for callers. There is no new logic, so a compile plus a quick in-game overlay message check is enough.